The XZUriHandler constructor wires its child handlers and global completion listener through one-letter calls (b, a, DefaultOnCompleteListener.a) that say nothing about what they do. The router setup should read plainly, so maintainers can see the handler priorities and the completion listener at a glance.

Today the constructor builds the page, URI and regex handlers and registers them, plus a StartUriHandler, through a method called b with priorities 300, 200, 100 and -100. It then hands DefaultOnCompleteListener.a to a method called a. Nothing in those names tells a reader that b attaches a child handler with a priority, or that a sets the global completion listener. The rest of the project is moving to descriptive names at the same time, for example SmartRouter's setGlobalOnCompleteListener and singletons named INSTANCE. So I'll call addChildHandler and setGlobalOnCompleteListener, and use DefaultOnCompleteListener.INSTANCE.

The behaviour must not change. The order and the four priority values stay exactly as they are, and the same listener object is set. This only works if RootUriHandler and DefaultOnCompleteListener expose those names. I still need to check that, and check for any other callers of the old names. A routing test should confirm that a page URI still resolves ahead of the regex and fallback handlers, and that completion still reaches the default listener.